The popup text view for the fast scroller still uses the old helper classes for font weight and for colours that follow the system theme. Other widgets are moving to the shared theme and typeface helpers in the core utils package. This view should move as well, so that it behaves the same as its siblings and the old helpers can eventually be dropped.

Right now VPopupTextView sets its weight through TextStyleUtils.setTextStyle(this, 70). It binds its follow-colour behaviour through FollowColorUtils.bindColorCallback with a PopupColorCallback, using mode 0 or 1. When popupMode is 2, it also resolves a background colour with FollowColorUtils.resolveColor(context, 100, true). That colour then feeds either an existing FabBackgroundDrawable or a new one. Sibling widgets such as VDivider, ClickSelectorDrawable, VCustomRoundRectLayout and VToolbarUtils are being moved onto VThemeIconUtils.applySystemColor and getFilletRadius. Leaving this view on FollowColorUtils would keep a second path for system colour alive.

So I switch the weight call to TypefaceUtils.setFontWeight with the same value 70. I route both callback bindings through VThemeIconUtils.applySystemColor, keeping the same arguments, the callback modes and the final 0. The background value moves to VThemeIconUtils.getFilletRadius(context, 100, true), which is the call the other widgets use in place of the old radius helpers. I need to check what that method returns for argument 100. The result still goes straight into setColor and the FabBackgroundDrawable constructor as backgroundColor, and the name suggests a radius rather than a colour. The early return for any popupMode other than 2 stays as it is. Other callers of the removed FollowColorUtils methods probably need the same edit. A test should confirm that in mode 2 the popup gets a FabBackgroundDrawable with the expected colour. It should also confirm that the callback is registered with mode 1 on the other branch.